The date-picker code in AlarmFragment calls the picker library through single-letter methods such as a(), b(), d(), j() and k(). These names are unreadable and fragile. Switch it to the library's named API so the code is maintainable and consistent with the other screens that use the picker, and keep its behaviour the same.

In AlarmFragment the picker is driven by calls whose names say nothing. The tab click calls pickerView.d() to open it. The builder chain uses a("全部日期"), b("选择日期") and a(true) after setType. The dialog setup uses k() for the dialog and j() for the container whose layout params get set. Going by the strings and the calls around them, a sets the cancel text, b sets the title, a(true) turns on dialog mode, d shows the picker, k returns the Dialog and j returns the dialog container layout. The other picker screens are moving to the same named methods, so I map each call one to one: show(), setCancelText, setTitleText, isDialog(true), getDialog(), getDialogContainerLayout(). setType and build() already use real names and stay as they are.

The behaviour must not change. The null check on mDialog stays, and so do the params with zero left and right margins and the window tweaks. Other files that use the picker probably need the same renames, so I should check for any remaining single-letter calls. A test should open the date tab and confirm the dialog appears at the bottom at full width with the same title and cancel text.